The news details screen never binds the article it is showing. The article's fields, its list of channels and its approve/delete/archive menu stay empty or inert. Reviewers need to see which channels an article goes to and be able to act on it directly from its details screen.

Right now the fragment only observes popBackEvent and the file-deleted result. It owns a ChannelAdapter, kept in the oddly named retryCounter, but nothing ever fills that adapter, and nothing puts the shown article on the binding. The view model's shownArticle is therefore never observed. I'll add a refreshDone event to NewsViewModel that carries the article as a NewsArticleUI2. The fragment will observe refreshDone and shownArticle through F_2-wrapped NewsDetailsLambda callbacks of kinds 1 and 2. Those callbacks set the binding's view model, submit the channel list and hook the toolbar menu via E0_2 kind 18. I won't rename retryCounter. Instead I'll expose it as a public recipientsAdapter so the callback can reach it. I'm leaving the name as is because other code in the fragment may still use it (it is private), though that needs a look.

Other pieces have to change as well. DetailBindingBase needs get/setViewModel, with the setter calling invalidateAll. ChannelAdapter needs a submitList overload for an untyped list that treats null as empty and drops null items. E0_2 needs a menu listener that maps approve, delete and archive to NewsArticleActionLauncher actions 0, 1 and 2, and returns false for any other item. Tests should check four things: the binding shows the emitted article, the adapter gets its channels, a null channel list leaves the adapter empty, and each menu id starts the right action.